The Retrofit service interfaces declare their query and form parameter maps as `Map<String, Any?>`. That lets callers put null values into a request map, and as far as I know Retrofit rejects a null entry in a `@QueryMap` or `@FieldMap` only when the request is built at runtime. The signatures also do not match how callers usually build these maps. I want these endpoint methods to take a mutable hash map whose values cannot be null, so that a null parameter is caught at compile time. All the service interfaces should follow one parameter convention.

Every endpoint in `HttpBaseService` takes its parameters as `@QueryMap paramMap: Map<String, Any?>` or `@FieldMap paramMap: Map<String, Any?>`. That covers the Qiniu upload token, the CDN selection, the splash ad, the area list, the Sensors product info, and the reading and literacy reporting calls. The same pattern shows up in `HttpUserService`, `HttpHostV2Service` and `HttpMainService`. The nullable value type invites callers to pass values that are possibly absent. I believe Retrofit refuses a null value in these maps, but only when the call is actually built, so the type system promises something the library does not accept.

So I am tightening the parameter type to `HashMap<String, Any>`. The non-null `Any` moves the null problem to compile time. Making the parameter a concrete `HashMap` should match how the request parameters are probably assembled at the call sites, which I still need to confirm across the repositories. It also gives all the service interfaces one consistent type. `HashMap` is invariant in Kotlin, so the Java signature carries a plain `HashMap<String, Object>` with no wildcard. Retrofit has to read a String key type from that signature, and it should handle it without trouble.

I could keep the read-only `Map` and only drop the nullability, as `Map<String, Any>`. That would also rule out nulls, and it would accept `mapOf(...)` literals. I am going with `HashMap` because the goal is one agreed convention that matches what callers construct. The cost is that any caller passing a read-only `Map`, for example from `mapOf` or `emptyMap`, stops compiling. Those callers need a `hashMapOf` or an explicit `HashMap`. That is acceptable, but I have to sweep for them.

Some callers probably put values into the map that can be null, such as optional ids, tokens or tracking fields. Those callers have to either skip the key when the value is absent or supply a non-null default. I must not blindly coerce a value to something like "null" text, because that would quietly change what the server receives. The form-encoded POSTs (`readGuideTimeReport`, `readGuideReport`, `reportRoundStart`, `reportRoundRecord`) keep `@FormUrlEncoded` and `@FieldMap`. Only the declared type changes, so the encoding behaviour should stay the same.

The change is not limited to this file. The user, host-v2 and main service interfaces get the same treatment, plus others I still need to go through. Not every method is converted, though: `getHomeCourseList` in `HttpMainService` still takes `Map<String, Any?>`. I should decide whether that is deliberate or something to follow up on, rather than assume. Every call site of a converted method needs checking for map type and nullable values. A shared helper that builds common parameters, if there is one, probably needs to return a `HashMap<String, Any>` as well.

Mostly the compiler verifies this, so a clean build across all modules is the first check. Beyond that, a test should confirm two things. A `@QueryMap` endpoint such as `getSplashInfo` or `getUploadToken` should still produce the expected query string from a `HashMap`. A `@FieldMap` endpoint such as `reportRoundRecord` should still send the same form body. Endpoints that share a path, like the course list methods in `HttpMainService`, should still be checked to build identical requests.